The favourites screen has nothing in its view model to bind to. It cannot get the stored favourites, listed newest first, and the "browse" button on the empty favourites list does nothing. The view model should expose the favourites list and let that button send the user back to the section's home. Then an empty list offers a way onward.

Today WallpaperClickViewModel forwards a selected wallpaper as a FavoriteOpenedEvent through wallpaperEvents. It holds a repository, a generic wallpaperState and a wallpaperLiveData typed as E_2<*>. The favourites screen binds to properties this class lacks: a list of WallpaperFullData, and a click handler for the empty state's browse button. I add a lateinit favoritesData of type C_2<List<WallpaperFullData>>. The screen sets it from the repository, so the view model does no loading of its own. I also add onYesClick, which posts NavigationUserEvents.NavigateToHome on the existing wallpaperEvents. That reuses the stream the screen already observes, so no new navigation channel is needed.

The wallpaperLiveData type changes to C_2<*> to match the state holder type used elsewhere. Any assignments to it still need checking. Because favoritesData is lateinit, reading it before the screen sets it throws, so the binding must come after assignment. A test should check that onYesClick posts exactly NavigateToHome and that selecting a wallpaper still emits FavoriteOpenedEvent.